The countdown tile still calls the old text and colour helpers and an old height helper, while the shared utilities and the other tile factories have moved to a new, consistent set of names. As a result the countdown tile no longer lines up with the rest of the tile code and is in the way of dropping the old helpers. Please bring it onto the same helpers the other tiles use. It should keep behaving as it does now: accessibility label, photo with optional border, heading, coloured rounded background with stroke, and unit backgrounds that fall back to white.

The countdown tile's view factory builds a RelativeLayout and decorates it from the widget's fields. It relies on three kinds of helper. StringUtils.hasText decides whether the accessibility label, background image, border colour, heading and RGBA background are present. ColorParser.parse turns the border and background colour strings into ints. ColorParser.parseWithFallback colours the unit backgrounds and uses white when the sub-widget colour can't be used. There is also a sizing call, owner.getWidget().getHeight(CountdownWidget.computeBaseHeight(context)), that runs before owner.computeTileHeight works out the pixel height.

The composed tile factory and HeroImageTile are moving to StringUtils.isNotEmpty, ColorParser.parseColor, and an isPhoneSized check on the tile class. A small ColorUtils class now holds the "parse or fall back" case. It returns the fallback when StringUtils.isEmpty is true or when ColorParser.parseColor throws IllegalArgumentException. The new TileWallManager already uses ColorUtils.parseOrDefault for the grid background. The countdown tile is the holdout. Until it follows, the old names can't go away. I'm doing a rename onto existing helpers rather than keeping thin aliases under the old names, because aliases would leave two vocabularies for the same checks.

Each swap is one-for-one. Every presence check becomes StringUtils.isNotEmpty. Every ColorParser.parse becomes ColorParser.parseColor, in the photo border, the background colour and the GradientDrawable stroke. The unit gradient uses ColorUtils.parseOrDefault(getSubWidgetBgColor(), Color.WHITE), so white remains the fallback there. The sizing call passes CountdownWidget.isPhoneSized(context), which mirrors what the composed factory does with ComposedTile.isPhoneSized. I'm leaving everything else alone: the doubled stroke width, the positive-border-width guard, and the heading branch that calls Color.parseColor directly. Folding extra behaviour into a rename would make it harder to review.

The edge case I need to pin down is what "has text" meant compared with "not empty". If hasText treated whitespace-only strings as absent and isNotEmpty does not, then a label or colour of spaces changes outcome. A blank accessibility label would now be set. A blank colour string would reach parseColor and probably throw, where before the branch was skipped. I still need to look at StringUtils to confirm the two agree, or accept the difference knowingly for all tiles at once, since the composed and hero tiles make the same swap. Similarly, I need to check that parseWithFallback and ColorUtils.parseOrDefault treat null, empty and malformed colours the same way, each giving white. And I need to check that isPhoneSized feeds getHeight the value it expects, given that computeBaseHeight's name suggested a height rather than a flag.

Other places have to follow. The composed tile factory gets the same renames and loses its unused ColorTouchListener import. HeroImageTile's hasHeroImage switches to isNotEmpty. Any remaining callers of hasText, parse, parseWithFallback or computeBaseHeight elsewhere need the same treatment before the old helpers are deleted. The countdown file's imports need ColorUtils added, and ColorParser stays because parseColor still comes from it.

Tests should cover the following. A widget with null, empty, and whitespace-only label, image, border colour, heading and RGBA fields gets the same views and backgrounds as before. A valid border colour with a positive width yields a stroke of twice that width, while a zero width yields none. A malformed or missing sub-widget background colour gives white unit backgrounds instead of throwing. A phone-sized and a tablet-sized context still produce the tile heights they produced before.